ExportFileCallback still implements the unclear `h8.b_2` interface and builds its dialog dismiss handler from `MessageDialogClickListener`. Other callbacks are moving to the standard RxJava consumer type and a clearer listener name. This class should match them, so its role is readable and consistent.

Right now ExportFileCallback implements `h8.b_2`, and it's hard to tell from that name what the type is for. The class is used as an accept-style callback. When the export source calls for it, it shows a MessageDialog with the file location, and the bottom-click listener is built with kind 0. ExportCallback, RecordResultCallback, BatchDeleteListener, WorkItemListener and SwitchListener are all moving to `io.reactivex.functions.Consumer<Object>`. For consistency this class should implement the same interface, and its existing `accept(Object)` should then satisfy it without any change to its body.

The dialog listener class is also being renamed, to BottomDismissListener. I'll keep the `(m1, 0)` arguments so kind 0 stays distinct from the kind 1 that ExportCallback uses, as the nearby comment says. Any place that subscribes with this callback probably needs a look so it expects the RxJava Consumer type. A test should check that the location dialog still appears for the right exportSource and that its bottom action still dismisses it.